The order list screen has the same "post a runnable to the UI handler that shows the login dialog" block copied four times. It appears in the relogin path when the service reports the user is not logged in, after a failed login, in the RemoteException handler of the login attempt, and in the authExpired callback. The copies are hard to maintain and can drift apart. I want one shared way to show the login dialog on the UI thread, with identical behaviour in all four places.

Right now each call site builds its own anonymous Runnable, posts it with uiHandler.post, and calls showDialog(DIALOG_LOGIN) inside it. The four copies differ only in whitespace. They are needed because some callers run off the main thread: the relogin check runs inside a try that catches RemoteException from the service client, and authExpired is a listener callback, probably invoked from a binder thread. So the dialog has to be marshalled to the UI thread. The duplication is the whole problem; the behaviour itself is fine.

I'll add a private helper to the activity that does the post, and have all four sites call it. I'm keeping the uiHandler.post mechanism instead of switching to runOnUiThread. runOnUiThread runs the code at once when called on the main thread, which could change ordering relative to the surrounding code, such as dismissDialog(DIALOG_PROGRESS) in the finally block. Posting keeps the current deferred behaviour exactly. Because the helper lives on the outer activity, the inner listener class can call it directly, just as it already reaches uiHandler. The ACRA custom-data branch and the progress dismissal stay as they are. There is no new logic to test. A check would confirm that a failed login, a RemoteException during login, and an authExpired callback each still show the login dialog after the progress dialog is dismissed.